The upgrade download chain in UpgradeHelper is built from four classes in the download package named DownloadManager$1 through DownloadManager$4. The names say nothing about what each step does: one drops repeat requests for a url, one builds the download info, one checks for a partly downloaded local file, and one creates the observable that runs the download. Anyone reading the chain has to open each class to follow it. These steps should have names that describe their role. The download behaviour should stay exactly as it is.

Today UpgradeHelper builds the chain by hand. It starts from Observable.just(downloadUrl) and wraps it in an ObservableFilter with DownloadManager$4 as the predicate. That is followed by a flatMap with DownloadManager$3, an ObservableMap with DownloadManager$2, and a flatMap with DownloadManager$1. Results are then delivered on AndroidSchedulers.mainThread(). Each of these classes has a short comment saying what it does, and the names do not match those comments. The comment on the calls map in DownloadManager also refers to DownloadManager$4 by name. A dollar sign in a top-level class name is unusual in Java, and it is unclear why these classes ended up named like that. In any case it makes the code hard to read.

I'm renaming the classes by role. The predicate becomes DownloadUrlFilter, since it lets a url through only when no download for it is running. The info-building function becomes DownloadInfoFactory. The local-file check becomes DownloadedSizeResolver, since it adjusts the completed size. The last step becomes DownloadObservableFactory. This is a pure rename. The constructors still take the DownloadManager, the interfaces (Predicate or Function) stay the same, and so does the operator order. I'm not merging the four steps into methods on DownloadManager, because that would change structure in a change meant only for naming. The local variable names urlFilter and urlMapper can stay.

I also have to update the imports in UpgradeHelper and the javadoc on DownloadManager.calls. I should search the project for any other reference to the old names, probably in DownloadManager itself, and fix it. A test should pin down that the chain order is unchanged: filter, then info, then size resolution, then the download observable. It should also check that a second request for a url that is still running is dropped by the filter.